The create-role dialog keeps its user-facing behaviour in anonymous lambdas: the back-key handler, the dim-background tap, the close button, the avatar picker, the voice picker row, the submit button, and the dim fade-out update. Nothing outside the dialog can reach that code. Shared listener and animator classes need to run exactly the same bodies, and the role-select, scene-select and generating-voice dialogs are being reworked the same way. Each of these handlers should become a named, callable entry point that takes the dialog instance. What users see must not change.

Today `resetDialog` installs a key listener that acts only on `KEYCODE_BACK` with `ACTION_UP`. It sets `isUserExit`, calls `animateDismiss()` and returns true. For any other key it returns false. The dim view's click and the debounced close button do the same exit: they set `isUserExit` and animate out, so the dismiss listener reports the exit. The avatar frame logs "avatar click, select photo" and calls `photoSelectHelper?.selectPhoto(null, false, 1, HashMap())`. The voice row notifies `roleListMonitor?.voiceSelect()`, passes an empty `voiceId` as null, and opens `LiveCallVoiceSelectDialog` with a callback that calls `setVoiceInfo`. The submit button logs and bails out when `isFormValid()` fails, and otherwise calls `createRole()`. The dismiss animation fades the dim drawable by copying `animatedValue as Int` into its alpha. All of these bodies are closures, so the shared listener classes the comments mention (the role-dialog click listener indexed 0 to 4, the abstract dialog key listener, and the dialog anim updater) have nothing they can call.

I'll follow the pattern the companion object already uses for `onVoiceSelected`, and that `onDialogDismissed` probably follows too. Each handler becomes a `@JvmStatic` function that takes the dialog explicitly, and the inline listeners just delegate to it. Making the private methods public was another option, but it would spread the exit logic across several places. Companion functions keep one body per action, and Kotlin lets the companion touch the outer class's private members, such as `isUserExit`, `photoSelectHelper` and `createRole`. The dim tap simply forwards to the close handler, since the two are identical.

The voice row is different because its body builds a dialog whose result lambda calls `setVoiceInfo`, and it reads `activity`, `voiceId` and `roleListMonitor`. I'll move that body into a private instance method and have the static handler call it. That way the closure still captures the dialog naturally and I don't have to rewrite it against an explicit receiver.

Some details need care. Inside the `apply` blocks, `this` is the view, so the delegating calls must pass `this@LiveCallCreateRoleDialog`. In `resetDialog` and on the dim view, plain `this` is the dialog. The early `return@setOnClickListenerWithDebounce` in submit becomes an ordinary `return` in the static function. The semantics are the same: an invalid form logs and does nothing. The key handler has to keep the `ACTION_UP` check, or a back press would fire twice, once on DOWN and once on UP. The parameter order here is (view, dialog), while the sibling dialogs use (dialog, view). The shared click listener has to call these in the order declared here, so that is worth checking when wiring it up. The unused `view` and `di` parameters stay in the signatures so they match what the listener interfaces hand over.

The sibling dialogs are being given matching companion entry points for their back key, exit clicks and dim fade. The shared listener and animator classes need to call these new functions. Their index numbering has to line up with close, background, avatar, voice and confirm, and I still need to check those classes against the order used here.

A test should check the following. The key handler returns true and sets `isUserExit` only for back on `ACTION_UP`, and returns false without dismissing for `ACTION_DOWN` or other keys. The close and background handlers both mark a user exit and start the dismiss. The confirm handler does not call `createRole` when the form is invalid and calls it once when the form is valid. The alpha updater writes the animator's int value to the drawable. The voice handler should pass null to the picker when no voice is set.